In the C-Moon animation helper, the variable names in apply are misleading. The map parameter holds every bone of the model but is called "bone", singular. The local that holds the animation's duration is called "anim", which reads like the animation itself. Someone reading the loop or the wrap-around time calculation can easily misread what each value is. I want these names to describe what they hold, with behaviour left exactly as it is.

Today apply takes a Map<String, ModelPart> named bone and looks each track's bone up in it with bone.get(track.bone()). It stores duration(animation) in a float called anim. That value is then used as the modulus for the looping animations (idle, forwards, backwards, sideways, barrage, block, remoteidle) and as the clamp for one-shot ones. Both names hide their meaning: "bone" suggests a single part, and "anim" suggests the animation rather than its length in seconds. I'll rename the parameter to bones and the local to length, which mirrors the duration helper without shadowing it. The lookup, the modulo and the min call just pick up the new names. This is the same sort of naming cleanup going on elsewhere in the project.

Nothing about the logic changes. The time formula, the order tracks are applied in, skipping bones missing from the map, and the NullPointerException on a null name all stay as they are. The parameter name is local to the method, so callers should compile unchanged. A Java parameter rename doesn't affect call sites, though I'd still search for anything reflective just in case. A test only needs to pin down that behaviour is preserved. A looping animation past its duration should wrap, for example idle at a time beyond its length. A one-shot animation should hold its final pose. An unknown name should leave the bones untouched.